The nearby-device search presenter no longer fits the reworked command pop-up helper, which now exposes its click listener as a property and always supplies a device. The presenter should compile against it and keep handling item clicks as before.

Right now `initData` creates `NearlyDeviceCMDDealPopUtils` and registers an anonymous `OnItemClickListener` through `setOnClickListener(...)`. Its `onItemClick` override takes `device: DeviceScanResult?`. The helper probably now declares the listener as a Kotlin property and the callback's `device` as non-null. That breaks both the call and the override: a nullable parameter no longer matches a non-null one. The activities that use the other pop-up and adapter helpers are moving their listeners to property assignment in the same way. So I assign `cmdDealPopUtils.onClickListener = object : ...` and make `device` a plain `DeviceScanResult`. I prefer this to adding a setter back on the helper just for this caller.

The body of `onItemClick` still needs a look. Any null checks or safe calls on `device` there become redundant, and I should tidy them instead of leaving warnings. Registering the BLE observer and posting `bleCheckTask` come after the listener setup and stay as they are. A test should confirm that choosing an operation in the pop-up still reaches the presenter with the scanned device, the `Operation` and the params map intact.